The launcher tests and the AppStart harness each drive the QR scanner their own way. ChromeTabbedActivityTest has a private helper that starts the launcher with no link, checks that it opens ScanActivity, hands the scanner view a picture and waits for the scanner to close. AppStart's "scan" mode repeats the same steps inline, but without the check or the wait. The copies can drift, and the harness can return before the scan has finished. Both should go through one scanning routine, so that a scanned link is exercised the same way and fully settled everywhere.

In ChromeTabbedActivityTest, a private static scan(Bitmap) builds ChromeTabbedActivity with a bare ACTION_MAIN intent and takes the next started activity. It asserts that this is ScanActivity and builds that activity. It then finds the ZXingView by R.id.zxingview, calls decodeQRCode with the picture, and waits with Loopers.waitFor until the scanner is finishing. AppStart, when the "scan" system property is set, does almost the same inline. It builds the launcher, builds ScanActivity from whatever intent is next, and decodes qrCode(link) into the view. It never checks which activity started and never waits for the scanner to close. That gap is the real defect: the two paths have drifted already, and the harness's path is the weaker one.

I will move the helper into AppStart as a package-visible static scan(Bitmap) that returns the ChromeTabbedActivity. Then the harness's scan branch and both test methods call it. AppStart already has qrCode, ScanActivity, ZXingView and R available, and it already uses shadowOf. It only needs assertEquals from JUnit. It probably also needs Loopers, and that import still needs a look. Putting the helper in AppStart rather than in a new class keeps scanning next to qrCode, which produces the pictures scan consumes. In the test, the ZXingView, R and ScanActivity imports become unused and go away.

Edge cases stay as they are. A blank bitmap, a mailto code and a link with a non-numeric course ware id all still go through the same routine. In each case the launcher should finish with the "No course ware in the link" toast and no next started activity. The harness now also waits for the scanner to close before printing "== scanned". It also fails early if the launcher opens something other than ScanActivity. I consider both of these improvements, not regressions.

The test expectations remain unchanged. scannedLinkOpensItsCourseWare should still see Video2CourseActivity with course ware 106. The rejection test should still pin the toast text and the absence of a started activity for all three pictures. Running both tests plus the harness in scan mode should confirm that the shared routine behaves like the old private helper did.